The user profile screen's code is hard to read. Several overridden callbacks and adapter methods use meaningless parameter names like arg0, arg1 and arg2. The UserMetaData constructor takes oddly named arguments such as key1, value1 and icon2. Generic list types spell out the nested class with its outer class prefix when that isn't needed. I want this activity cleaned up to match the readability cleanup happening across the other screens, with no change in behaviour. That should make later maintenance and review easier.

Right now Activity_UserProfile works, but its signatures hide intent. onActivityResult takes arg0, arg1, arg2 and only forwards them to super. In the adapter, getItem and getItemId take arg0, and getView's third parameter is arg2. The UserMetaData constructor assigns key1, value1 and icon2 to fields named key, value and icon. The ArrayLists in setupData and in the UserInfor constructor are created as ArrayList<Activity_UserProfile.UserMetaData>. Inside the outer class the simple nested name already resolves, so the qualification is just noise.

The plan is purely mechanical renaming. I'll use the conventional Android names: requestCode, resultCode and data for onActivityResult; position for the adapter methods; parent for getView's ViewGroup. The constructor will take key, value and icon and assign them through this., which keeps the field and parameter distinction explicit despite the shadowing. That is the usual Java idiom, and I prefer it to inventing yet another set of prefixed names. The generic arguments drop the outer class prefix. Parameter names are not part of a method's override signature, and the simple name UserMetaData resolves to the same nested type, so nothing compiles differently.

The one edge case to watch is shadowing. getView already has a local named item and uses convertView. I need to make sure parent, position and data don't collide with any local or field used inside those bodies, especially in the parts of getView I'm not touching. A test can't see renames. The existing behaviour checks are enough: the profile list shows the same entries in order, and getItemId still returns the position. Beyond that, the code simply needs to build cleanly.